The template import/export code does its null checks and string equality through a project-local helper class instead of the standard Kotlin runtime helpers that the rest of the interop code expects. This spreads a second, home-grown copy of basic checks across the codebase, and it is unclear whether its failure behaviour matches the usual Kotlin contract. The codec should use the standard runtime checks, so that null-parameter failures and equality comparisons behave the same way as everywhere else. Import validation, field normalisation, export timestamps and generated file names must keep working exactly as they do today.

Right now LstmTemplateCodec calls into MapUtilsKt for three things. areEqual compares the package's "format" value against "lstm" and compares a field's type against "sensor". checkNotNullMessage guards the results of Instant.toString, Pattern.compile, replaceAll and optString. checkNotNullParameter guards the arguments of fileNameFor and toFileTemplate. Each of these already exists in the Kotlin runtime's Intrinsics class, which this project ships anyway since it uses other kotlin classes. So MapUtilsKt is just a parallel copy of standard behaviour, and there is no reason to keep it in this file.

The mapping is direct. areEqual becomes Intrinsics.areEqual, which is null-tolerant equals. That matters for fieldType, which comes from JSON and may not be guaranteed non-null. checkNotNullParameter keeps its name and its argument labels ("templates", "template", "input"). checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue, because every call passes an expression description such as "toString(...)" or "compile(...)", and that is exactly what that method is for. I'm keeping every label string unchanged so any error text stays recognisable. One thing still needs a look: whether MapUtilsKt threw the same exception type, NullPointerException, with the same message shape. If anything catches those by type, it should be checked.

I could have left MapUtilsKt in place and only moved other callers, or had MapUtilsKt delegate to Intrinsics. Either way a needless indirection would stay in every call site. The goal is to stop depending on the local helpers. So I'm swapping the calls in place and adding the single import. The other files doing the same work, InteropHelpers, GeoZipImporter and KmlExportTask, get the same treatment. In InteropHelpers, coerceInInt maps to RangesKt.coerceIn, and in GeoZipImporter requireNonNull maps to Intrinsics.checkNotNull. After all of them are moved, I need to search for any remaining MapUtilsKt callers before deciding whether the helpers can go.

The edge cases are in the control flow, and none of that flow changes. A missing "format" comes back from optString as an empty string, not null, so it still fails the "lstm" comparison and raises "不是 lstm 模板文件". A field whose type is "sensor" still gets EmptyFieldList.INSTANCE for its options. Its sensorType still resolves from sensorTypeName, or falls back as before. A non-sensor field keeps its parsed options. When exportedAt is blank, it is still replaced with Instant.now().toString(). In fileNameFor, the reserved-character pattern and the "自定义模板" fallback for a blank compacted name stay exactly the same.

The parameter checks are the one place where behaviour is observable for bad input. Passing null to fileNameFor or toFileTemplate should still fail immediately, before any work is done. In toFileTemplate the check sits inside a try block. I want to confirm that whatever that block catches does not swallow the NullPointerException differently than before.

For tests, I'd pin down these cases. A JSON document with format other than "lstm" is rejected with its message. A sensor field imports with empty options, and a non-sensor field keeps its options. An export with a blank timestamp gets a parseable Instant. fileNameFor on a single template named "a/b:c" returns "a_b_c.lstm", and a blank name yields "自定义模板.lstm". Passing null to fileNameFor and toFileTemplate throws NullPointerException. A round trip through toFileTemplate and back should keep defaultValue and sensorType intact.